On the atmosphere report screen, tapping the year/month field before the screen has finished setting up its year and month can crash the app when it builds the date picker. The tap should simply do nothing until those values are ready, not crash.

In the click handler, the year/month case opens a DatePickerDialog whose initial date comes from year and month. The existing comment admits that initView has to set these first, otherwise Integer.valueOf fails. They probably start out null and get filled once initView runs. So a tap that arrives before that point hits Integer.valueOf(null) and throws. Opening the picker with a made-up default date would hide the problem, but it would show a wrong period and could fire onDateSet with values the report doesn't expect.

My fix is a guard at the top of the case: if either year or month is null, break out before the dialog is created. The tap becomes a no-op, and once both are set, behaviour stays the same. I'll rewrite the comment to match. A test should check two things: tapping with year or month unset opens no dialog and doesn't throw, and tapping after initView opens the picker at month - 1.